The choose-receive-type bottom dialog in the shop module does not compile. It imports a class from the RecyclerView package that does not exist and references the data binding class through an unresolvable package. The dialog needs to build again and keep its snapping horizontal list so users can pick a receive type.

Right now ChooseReceiveTypeDialog imports a class named `l_2` from the RecyclerView widget package and instantiates it as `snapHelper`. The name is unclear and resolves to nothing in that library. The binding class is imported from a bare `shopbinding` package, which doesn't match where the shop module's generated bindings live. Both references break compilation. The field is called `snapHelper` and sits next to a LinearLayoutManager, so it is clearly meant to be a snap helper. LinearSnapHelper is the standard fit for a linear list. PagerSnapHelper would force one item per fling, and nothing here suggests a paged layout, so I'll use LinearSnapHelper. The binding should come from the module's generated databinding package, `com.dorromex.youchelai.shop.databinding`. The generic parameter of DataBindingBottomDialog stays as ShopDialogChooseReceiveTypeBinding.

Other files probably have the same bad imports and still need a look. I also want to confirm that the shop module has data binding enabled so the generated class exists. A test should inflate the dialog and check that attaching the snap helper to the RecyclerView works, with the selected item settling centred after a scroll.